Parameter null checks across the UI code go through `v5.j_2.e`, a helper with an unclear name. Readers can't easily tell what it enforces. Please express these checks with the standard Kotlin runtime check instead. Non-null behaviour and the parameter names reported on failure should stay the same.

Today `ListContentLambda.h` casts its argument to `v.f` and passes it to `v5.j_2.e` with the label "$this$LazyColumn" before building the list. A comment in `StateWriter` ("Rejects a null string before it is stored") confirms this helper is a not-null guard. Its name says nothing, though, and the same call recurs in many lambdas, constructors and composables. I'll replace each call with `Intrinsics.checkNotNullParameter`, which is the well-known form of that guard. I'll keep every label string exactly as it is, including receiver labels like "$this$LazyColumn", "$this$semantics" and "<this>", so failure messages still name the same parameter.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I should grep for remaining `v5.j_2.e` calls and check whether `v5.j_2` has other uses before deciding whether it can go. I'm not going to rename other helpers in the same pass.

A test should pin down two things. First, passing null to `h` still throws, and the message names "$this$LazyColumn". Second, a non-null scope on the "updates" screen still adds one item per app.